In the encyclopedia list, a row recycled for a question without photos still shows the previous question's photos. Also, a single empty photo address hides the whole photo strip, even when real photos were already added to it. Each row should show exactly its own question's photos.

In getView of BaikeAdapter, the loop over item.getQuestion().getPhotos() adds an ImageView to viewHolder.contentLayout for each non-empty address. When it meets an empty string, it sets the strip to GONE, even if images were already added before it. When the question fails the outer photo check (probably no photos at all), nothing touches contentLayout. A view taken from convertView then keeps the earlier question's image children and visibility.

I don't want to reshape the loop. I'll make the empty-address case hide the strip only while getChildCount() is 0, so it never undoes real images. For the no-photos branch I'll add an else that calls removeAllViews() and sets the strip to GONE. Whether the photo branch clears stale children before adding its own still needs a look. BaikeNewAdapter's imageLayout and imageLayoutAdd have the same empty-address pattern and get the same guard. The test should take the answered row, which holds one image in layout_img. It should then reuse that view for a photo-less position (index 10) and assert that the child count drops to 0.